A mode defined without a TitlebarLogo element should have no titlebar logo URL. Today it probably gets a non-null value, which breaks headline tests when an earlier test leaves such modes behind. HeadlineTest should then pass without clearing ModeManager's modes.

The Mode constructor sets titlebarLogoUrl from node.getTextForChild("TitlebarLogo") whether or not that child exists. Probably that yields a non-null value, such as an empty string, for modes with no logo, so code that checks for null tries to load a logo that does not exist. HeadlineTest works around this by calling ModeManager.getModes().clear() in setup and again in teardown. The setup comment says it removes modes an earlier test left without logos. That hides the real fault and couples the tests through shared static state.

I want to fix the cause in Mode: use hasChildWithName to check for the element first, and set null when it is missing. Then both clear() calls and the ModeManager import can leave HeadlineTest. Modes that do have a TitlebarLogo element behave as before. A test should confirm that a mode parsed without the element has a null logo URL and that HeadlineTest passes after logo-less modes have been loaded.